The IME's message handler runs the wrong action for several message codes. A request to hide the input window updates auto-capitalisation instead, pending keys are not committed when asked, and key sounds are not played. Each code should trigger its intended action.

Today `GBImeHandler.handleMessage` maps code 0 to `updateAutoCap`, 1 to `commitPendingKey`, 300 to `hideInputWindow` and 205 to `actionHelper.updateRecommend`. The places that post these codes probably expect a different mapping. That would explain the symptoms: hiding the window, committing a pending key and playing the key-click sound each land on the wrong routine. I am fixing the table in the handler rather than renumbering every sender. The code numbers are already spread across the IME and the action helper, so one central table is the smaller, less error-prone edit. I still need to check each `sendEmptyMessage` or `obtainMessage` caller for 0, 1, 205 and 300 against the new meaning.

After the fix, 0 hides the window, 1 updates auto-cap, 300 commits the pending key and 205 plays the key sound. That leaves `updateRecommend` with no code in this handler. I need to look at whether anything still posts a message meaning "refresh recommendations" and, if so, give it its own code or call it directly. Codes 2, 207 and 500 stay as they are. The new settings-dialog listener calls `hideInputWindow` directly, so it does not depend on this table. A test should post each of the four codes to the handler and verify that exactly the matching method on a stubbed IME or action helper is invoked.